The browse activities talk to their list loader through names that no longer say what happens. The setup call reads as if it always builds a new loader, though a loader is probably reused per screen id. The adapter is fetched under one name, and queries are passed by several different calls (load, setQueryParam, plain setters). I want every browse screen, including the related-all-songs screen, on one consistent loader vocabulary with no change in what users see.

In this activity, setup reads the data object, takes the list guid from getDataGuid, and calls createLoader with the fixed screenId "ACTIVITY_RELATED_ALL_SONGS" and BrowseType.RELATED_ALL_SONGS. The field comment says onCancel2 passes the same value. Later, the click handling casts listLoader.getAdapter() to ArtistTracksAdapter to read the view type of a row. Only type 2 rows are read as tracks. The play parameters set summary to the adapter count minus two, so 12 rows give "10". Sibling activities do the same thing under different names: createLoader in some, createListLoader in one, load in some, setQueryParam in another, reload to refresh.

Since a loader is probably looked up by screen id before one is made, "create" misleads. And the object handed back is probably the listener the loader reports to, not a bare adapter. I am renaming the call sites to getOrCreateLoader, getListener and setActionParam, and execute for reloads. I could keep the old names as thin aliases, but then two vocabularies would live side by side, and I want one. The comment about onCancel2 also names the method, so it has to follow.

Behaviour must not move. The cast to ArtistTracksAdapter must still hold for whatever getListener returns. The count-minus-two summary and the type 2 check stay exactly as they are. Every other activity that uses these loader calls must be updated together, or the build breaks. A test should pin down three things: that asking twice with the same screen id yields the same loader, that the summary for 12 rows is still "10", and that clicks on type 2 rows still read the track note.